The Realm proxy classes for the AM model strings no longer match the current Realm runtime. In `copyOrUpdate`, the cross-thread guard reads `realm1.b` instead of the thread id, and `createDetachedCopy` takes a raw `CacheData` map where a typed one is expected. The proxies should build against the library again and keep the same copy and thread checks.

Today the guard in `copyOrUpdate` compares `realm1.b` with `realm.threadId`. It throws IllegalArgumentException, before any lookup or write, when an object comes from a Realm on another thread. The field name `b` is unclear, while the other side of the same comparison already uses `threadId`. So I read both sides as `threadId`. That keeps the intent, and the refusal still happens before anything is read or written. The comment there that talks about "b" should also be updated. `createDetachedCopy` declares its cache as `Map<RealmModel, RealmObjectProxy.CacheData>` with a raw type. I'm changing it to `CacheData<RealmModel>` so the signature matches the generic form the mediator probably passes.

The body stays the same. It still returns null for a null input or when currentDepth exceeds maxDepth, and it still copies each source only once through the cache. The signature edit is needed in every sibling proxy (AmRecuerda, AmInfografia, AmComisiones and others), AmRecuerda also needs the guard edit, and the mediator's calls still need a look. A test should check that copying an object from another thread's Realm still throws, and that detached copies still respect maxDepth and the cache.